The dispatcher that routes many small lambdas — replay masking, replay segment draining, layer placement, scroll handling and others — reads fields and calls methods with single-letter or unclear names such as `node.d`, `recorder.r0`, `layout.i(...)`, `strategy.t` and `ScrollingLogic.d`. Neither the code nor the comments beside it can be checked against each other, and every review of the masking or scroll logic means chasing definitions. The related classes should expose descriptive names for these members (visibility, bounds, padding, text layout queries, masking paint, scopes, orientation and so on), and the dispatcher should read clearly. Behaviour must not change.

The dispatcher switches on an integer and casts its captured `first` and `second` values and the argument `p1` to concrete types, then reaches into their fields. Today those accesses are opaque. In the replay masking branch, a node counts as maskable when `node.d && node.a > 0 && node.b > 0`, its bounds come from `node.e`, and text nodes offset their per-line rects by `node.i` and `node.j`. The comment there already calls these the visible flag, width, height and left/top padding, and the KDoc on the node classes says the same. So the meaning is known. Only the names hide it.

The change is a rename of members across several small classes, with every use site in this dispatcher updated. `ViewHierarchyNode` gets `width`, `height`, `isVisible` and `visibleRect`. `TextViewHierarchyNode` gets `layout`, `dominantColor`, `paddingLeft` and `paddingTop`. On `TextLayout`, the methods become `getLineCount`, `getLineStart`, `getLineVisibleEnd`, `getEllipsisCount`, `getPrimaryHorizontal`, `getLineTop` and `getLineBottom`, matching the Android `Layout` calls they wrap, and `t()` becomes `dominantTextColor()`. `ScreenshotRecorder` gets `screenshot`, `prescaledMatrix`, `singlePixelBitmap`, `singlePixelBitmapCanvas` and `maskingPaint`. Beyond replay, several names change with the same aim:
- both graphics-layer nodes expose `layerBlock`;
- `ContentPlacementData` exposes `zIndex`;
- `ScrollingLogic` exposes `orientation`;
- `ScrollableNode` exposes `reverseDirection` and `orientation`;
- `BufferCaptureStrategy` exposes `bufferedSegments`, and both capture strategies expose `scopes`;
- `HandlerHolder`, `SizeTransformModifier`, `SizeTransform`, `AnimationState`, `VectorConverter`, `PathOutline` and `RRWebEvent` also get descriptive member names.

I could instead add comments or local aliases at each use site and leave the fields alone. That keeps the confusion in every other caller, and the classes' own KDoc would still point at letters. Renaming at the declaration fixes it once. The fields are `@JvmField`, so Java callers such as the test touch them directly and must be updated too. The test's `buffering.w` becomes `buffering.bufferedSegments`.

I rename only what I can tie to a clear meaning. Members whose role is still unclear keep their names. That covers `ScrollingLogic.a`, `.b`, `.g`, `.h` and `.j`, `IntSize.a`, `DragDelta.a`, `ScrollDispatcher.a`, `segment.a.F0` and `zIndex.i()`. The scroll comment that mentioned "`d()` or `b()`" is rewritten to say the state can scroll forward or backward, which matches the new `canScrollForward`/`canScrollBackward` names on the scroll state. That declaration lives in another file I still need to update. The same goes for `ScrollableNode`, the capture strategies, `HandlerHolder`, `SizeTransform`, `AnimationState`, `VectorConverter`, `PathOutline` and `RRWebEvent`. Each must rename its declaration consistently, and any other reader of the old names in the project needs a search.

Behaviour must not move, so the edge cases are about preserving exact expressions:
- the `>= cutoff` comparison on the event timestamp;
- the early `return false` when `visibleRect` is null;
- the ellipsis end taken one past the last shown character, and the fallback to `lineVisibleEnd - 1` plus one when the end collapses to zero;
- the `Color.BLACK` default when neither the layout nor the node supplies a colour;
- the 100 ms sleep between drained segments;
- the sign flip when `reverseDirection` is set.

Each stays the same; only the receiver names change. The worked comment example (bounds.left 100, padding 8, lineStart 4 gives left 112) still holds with the new names.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the observable results:
- the masked rects, including the padding offsets;
- the sampled colour and the black fallback;
- the drain order and callback timestamp for buffered replay segments;
- that events exactly at the cutoff are kept;
- that the scroll delta is flipped and the axis picked by orientation.

The existing replay-segment test, with its field access updated, should pass unchanged otherwise.